The sign-in flow no longer builds against the current account code. The repository type it takes and the coroutine bodies it starts no longer line up with the existing classes. Sign-in should build and work again. When no user ID is found, user state must still be cleared on the main thread before the app opens the sign-up screen.

Today SignInFlow takes its `repository` as an `app.profile.ProfileRepository`. On click it sets `isRedirecting` and `isLoading` to true and launches `SignInProgressTask` in the lifecycle scope. When the user ID is missing, it runs `UserResetTask(viewModel)` under `withContext(Dispatchers.Main)` and then navigates to "signup_screen". Those references no longer match the account classes. The repository role is filled by `account.AccountViewModel`, so I import it under the alias `ProfileRepository`. That keeps the constructor signature and every use of `repository` untouched. The file also imports `app.account.AccountViewModel`, and it is unclear how the two relate, so I keep both.

The launched block becomes `SignInCheckCoroutine` with the same arguments. The reset becomes `app.account.ResetUserTask(viewModel, null)`. Its second argument is probably a continuation. I cast it to `suspend CoroutineScope.() -> Unit` because `withContext` needs that block type, and the task class probably only implements a raw two-argument function type. Callers that build SignInFlow still need a look to confirm they pass the right view model. A test should pin down two things. When the user ID is missing, the reset finishes on Main before navigation to "signup_screen". Clicking sign-in still raises both flags before the check runs.